The media data store interface declares nearly every return value as an Observable of a nullable item, and for list results also a nullable list. RxJava 3 never delivers null items, so these signatures promise something that cannot happen. Every caller has to add null checks or `!!` on values that are always present, and implementations written against the interface inherit the same misleading types. The emitted item types should say honestly what callers receive, a real list or a real entity, so that the data layer and the code built on it type-check cleanly.

Right now `MediaDataStore` declares its methods with doubly or triply nullable types. `getChannels()` returns `Observable<List<ChannelEntity?>?>?`. `getMediaData`, `getShow`, `getSeason` and `getMedia` return `Observable<ShowEntity?>?`. `setWatchLaterEvent`, `deleteWatchLaterEvent` and `setPlayTime` return `Observable<Boolean?>?`. The nullable marker on the type argument is the part that does not match reality. RxJava 3 rejects null emissions, so an `Observable` can never hand a subscriber a null list or a null `ShowEntity`. Any `?.` or `!!` that downstream code applies to the emitted value is defensive noise, and it hides real nullability where it does exist.

My plan is to make the emitted item non-null in every method. List results become `Observable<List<X?>>?` and single results become `Observable<X>?`. I am deliberately leaving two other nullabilities alone. The first is the nullable `Observable` itself. The second is the nullable element inside the lists. Both describe things the RxJava contract does not rule out: an implementation could in principle return no observable, and a list may hold null entries. Tightening those would mean auditing every implementation and every mapper that iterates the lists. This change targets only the type argument that is provably wrong, so it stays focused and each step stays checkable.

`Observable` is a Java class, so Kotlin treats its type parameter as invariant. `Observable<ShowEntity?>` is therefore not a subtype of `Observable<ShowEntity>`. Every Kotlin class that implements `MediaDataStore` will stop compiling until its overrides use the new signatures. That is the main ripple, and it is useful, because it forces each implementation to be checked. Java implementations see platform types and should still compile, but they are worth a glance. The repository that consumes these stores probably has `map` lambdas and null checks built around the old types. Those can now drop `!!` on the emitted value, since redundant safe calls only produce warnings. The `MediaCache` interface, for its part, is gaining `saveChannels(List<ChannelEntity>)` and `getChannels(): Observable<List<ChannelEntity>>`, so a data store that reads channels from the cache will receive a non-null list, but because `Observable` is invariant, that `Observable<List<ChannelEntity>>` does not match the new `getChannels()` return type of `Observable<List<ChannelEntity?>>` as it stands. The Java interactors built on `UseCase` expect `Observable<List<ChannelTypeDto>>` from the repository, and non-null emissions on the data-store side make that chain consistent.

There are a few edge cases. Methods returning `Observable<Boolean>` must still emit an actual `true` or `false`. If an implementation currently builds its result by mapping a response field that can be null, that map would throw inside RxJava. Each such mapping probably needs a default or an explicit error, and I need to look at each one. The same applies wherever a cloud or disk store derives a `ShowEntity`, `RecordingEntity` or `StartSectionEntity` from a possibly missing response body. The new type makes that gap visible instead of letting it slip through as a nullable type argument.

I considered the alternative of keeping the interface as it is and adding `filter { it != null }` or `!!` at call sites. That spreads the workaround everywhere and keeps the false contract. Fixing the source type is cheaper and removes the question for all future callers.

For tests, the main guarantee is compile-time: every implementation and caller builds against the new signatures. Beyond that, tests should pin down three behaviours. A data store's `getChannels()` emits a non-null list, including an empty list when there are no channels. The Boolean-returning operations emit a definite value on success. A missing entity in a response surfaces as an `onError` rather than a null emission or a crash inside a mapper.